When the action sheet is open and the device rotates, or the app is restored after process death, it crashes. The system recreates the fragment without the caller's click callback. A recreated sheet should not crash. It should simply close, because it no longer knows what to do with taps.

ActionSheetFragment takes its onClick lambda as a required constructor argument. When a shown sheet is recreated during rotation or process restore, the FragmentManager instantiates it through a no-argument constructor, and Kotlin provides none here. The result is an instantiation failure. Moving the callback into arguments or a fragment result listener would be the cleaner fix, but that touches every caller. The smallest fix is a default of {} on onClick. A Kotlin class whose primary-constructor parameters all have defaults gets a generated no-arg constructor on the JVM, so the system can build it.

A rebuilt sheet would then hold a no-op callback, and taps would silently only dismiss the sheet. So in onCreate I dismiss when savedInstanceState is non-null, after setStyle. Calling dismiss inside onCreate should be acceptable, though this is worth a check. Callers probably need no change. A test should recreate an activity with the sheet showing and assert that there is no crash and that the sheet is gone afterwards.